In ReflectionUtils, both classExists and methodExists track their result in a local variable named "bool". The name describes the type, not what the value means, so the methods read poorly. The result variable should be renamed to say what it records, with behaviour left exactly as it is.

Today classExists calls forName and sets a local boolean to whether the returned class is non-null. Any Throwable is swallowed and the default of false is returned. methodExists does the same thing via getMethod, which finds only public no-argument methods, inherited ones included. In both methods the local is called "bool", which only repeats its type. Renaming it to "exists" matches the method names and the question each one answers. I am keeping the current shape of the methods, with the early default, the empty catch and the single return, so the change stays a pure rename. Collapsing them into direct returns would be tidier, but that is a separate refactor.

Nothing outside these two methods touches the locals, so no callers change. Because behaviour is unchanged, existing tests are probably enough. If none exist, a test should pin three cases: a known class returns true, a missing class returns false without throwing, and a missing or parameterised method returns false.